The app component's accessors have opaque single-letter names, so every call site, including where the LeakCanary setup stores a disabled RefWatcher and registers an app-manager listener, is hard to read. Callers should use readable accessor names consistently throughout the app and tests.

When the app is not in the analyzer process, the lifecycle hook fetches the app component. It calls i() and then a(key, value) to store RefWatcher.DISABLED under RefWatcher's class name. It then calls b() to reach the manager that receives setHandleListener. Nothing in those names says what they return, and the same letters appear in presenters, providers and tests. Readers have to remember that i() is the extras cache, b() the app manager, c() the repository manager, g() Gson, and so on. I am switching this hook to extras().put(...) and appManager().setHandleListener(...). The behavior stays the same: the same disabled watcher is stored under the same key, and the same listener is registered. The lifecycle method keeps its own name a(Application). That name probably belongs to the AppLifecycles contract, so I leave it alone.

Everything that reads or supplies these values has to move with this hook. That includes the fragment-destroyed callback in GlobalConfiguration, which reads the watcher back from extras() and calls watch on it. It also covers the provider helpers, the Dagger welcome component, the presenters and the tests. Callers I have not listed still need a look. The put and the get must use the same key, or the fragment callback gets null back. The start test should pin down two things: that application() returns the app, and that extras().get(RefWatcher.class.getName()) is exactly RefWatcher.DISABLED.